In the city picker popup, choosing a different first-level region leaves the second- and third-level lists showing entries from the earlier choice until the new data arrives. Choosing a different second-level region does the same to the third list. A user can then tap a stale entry and end up with a combination that does not belong together. The lower lists should empty as soon as a higher level is picked.

Right now the cityList click handler sets cTv, ctv and cid, then posts a request to load the second level. It leaves pDatas and aDatas alone, so both lists keep showing the earlier pick's entries until the response replaces them. The provenceList handler has the same gap for aDatas. A tap during that window pairs a new parent with a child that belongs to the old one. The fix is to clear the dependent lists when the pick happens, not when the response comes back: pDatas and aDatas in the first handler, aDatas in the second, each followed by notifyDataSetChanged on its adapter so the ListView redraws at once.

This leaves other things open. Replies still are not matched to the pick that sent them, so quick picks in a row can still fill the list out of order. ptv/pid and atv/aid may also still hold the old values. I'll check whether confirm reads them and whether they need resetting too. A test should check that pAdp and aAdp report zero items right after a city tap, before any response, and that aAdp does the same after a second-level tap.